The method in LauncherApp that returns the widget and shortcut preview cache is named as if it returned an all-apps state, even though it hands back the preview database. That misleads anyone reading the package-change handling in LauncherModel. Give it a name that matches what it returns, and keep the invalidation behaviour unchanged.

In LauncherModel's package-change handling, the update case and the remove case both go through the affected packages. For each one they update or remove it in allApps, then call AllAppsHelper.invalidatePackage with whatever appState.getAllAppsState() returns. That accessor actually lazily builds and returns an AllAppsHelper.PreviewDatabase, and its own doc comment calls it the widget and shortcut preview cache. So the name says "all-apps state" while the object is a preview cache. Nothing behaves wrongly, but the call sites read as if some shared app-list state is being invalidated.

I'm renaming the accessor to getPreviewDatabase and leaving it synchronized and lazy. I rename it rather than add an alias, so the misleading name doesn't hang around. Both invalidation calls here have to switch to the new name. Any other callers in the project probably need the same update, and the build will catch any I miss. This is a pure rename, so I only need a test showing that the update and remove cases still invalidate the preview cache for each package.